Subscription items in the list sometimes show a summary line that starts with a stray "-" separator, for example when the salary code is set but resolves to no display name. The summary should only put a separator between pieces of text that are actually shown, so every line reads cleanly.

The adapter builds the summary in a StringBuilder, sb. It appends salary, then welfare, then experience, then credit, and uses the flag sign to decide whether a "-" goes before the next piece. Today sign is set to true whenever a field's code is present and non-"0". That happens whether or not anything was appended. In the salary block, if dataManager.getName returns an empty salaryText, nothing is appended but sign still becomes true. The welfare text then comes out as "-" plus the text. The same thing can happen when a later lookup yields nothing useful.

I'd rather set sign from what is really in the builder, sb.length() > 0, than add more isEmpty checks to each block. That keeps the flag true to its meaning: "something precedes". I'm applying it to the salary, welfare and experience blocks. The credit block probably reads sign the same way, so it needs a look too. A test should cover an empty salary name followed by a welfare name and expect no leading "-", and also the normal case where two names are joined by exactly one "-".